The codebase uses a local `unnamed.Compare` helper for null-safe equality, next to the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics.areEqual`. Call sites are inconsistent, and some even use `Compare.equal`. All of them should use the single runtime equality check, so there is one dependency and one meaning.

In this worker, after a subscription refresh, the code walks `decodeAllServerList()`, decodes each profile, and reselects the first one whose `getRemarks()` matches `selectedRemarks`. It uses `Compare.areEqual` for that match. Other classes call the same helper the same way in their `equals` methods and flag checks, and `ChangeEntry` calls a differently named `Compare.equal`. Two helpers for one job is the problem. `Intrinsics.areEqual` already lives in the Kotlin runtime the project depends on (imports like `kotlin.coroutines.Continuation` show this), so I standardise on it instead of keeping or extending the local class.

The key edge case is null handling. Both remarks may be null, and `Intrinsics.areEqual` treats two nulls as equal, so I should confirm `Compare` behaved the same way. Otherwise a null-remark profile could start matching a null selection. Files in package `unnamed` that used `Compare` without an import now need the explicit Intrinsics import. Any other remaining `Compare` users still need a look before the class can go. A test should pin down that reselection picks the first matching id, handles null remarks, and makes no selection when nothing matches.